The board class's static fields carry misleading names. The arrays holding each item slot's x and y are called columnWidths and itemKinds, and several counters reuse old ship-game names. Rename them to say what they hold, and keep the challenge test that reads them by name working.

In GameBoard, columnWidths holds each item slot's board x and itemKinds holds its board y. Its own comment says removeShip looks up a slot by them. Counters such as menuSelection, highScore and comboCount actually track level complexity, expected targets and placed targets. I'm renaming the coordinate arrays to itemXs and itemYs. I'm also renaming the counters and the weight fields, and updating their comments, the allocation in setup and the nulling in teardown. References elsewhere in the class, such as placeRandomShip becoming placeRandomLaser and removeShip becoming removeItem, need the same treatment.

The challenge test reads these fields reflectively through Game.get with string names. The compiler won't catch a stale name there, so the test would fail at runtime. I'll switch its two lookups to "itemXs" and "itemYs". Nothing else in the test changes: it still walks the first 64 slots while itemFlags is true and builds the layout from the x, y and cellCodes values. I should also check other reflective callers for the old names.